The places screen no longer compiles against the updated API service and nullability rules. The rectangle-search call still uses the old parameter names. The flattening function for place lists now receives a nullable list from the network layer. Nearby places need to load again, with the same 7000 value and language as before, so that the build passes.

Right now PlacesFragmentPresenter calls getPlacesInRect with the named arguments myLat, myLng, swLat, swLng, neLat, neLng and perPage. The corners come from GeoUtils.circlePoints(userLat, userLng, 7). The service signature has changed to latitude, longitude, bottomX, leftY, topX, rightY and radius, so the named call fails. I am renaming the arguments only. The values stay as they are: index 0's latitude, 1's longitude, 2's latitude and 3's longitude still fill the same slots. The value that went to perPage, 7000, now goes to radius, and lang still comes from R.string.lang. It is worth checking that radius really means what perPage meant before. If it doesn't, the request would change.

The response type now comes through as a nullable List<Place>, the same as in the other presenters that now unwrap with !!. So FlattenPlaces has to implement Func1<List<Place>?, Observable<Place>>. I unwrap with !! before calling flattenPlaces rather than mapping null to an empty Observable. That matches how the other call sites treat a missing body: they fail loudly instead of quietly showing nothing. A test should check that a non-null list is flattened into its elements.